The call log detail list shows wrong date headers and wrong state styling once the user scrolls. A date header should appear only on the first entry of each date. Today whether a row shows its header depends on which row happened to be bound last, so scrolling back up, or jumping around, hides headers that should show or shows duplicates. Also, entries whose type is not outgoing, answered or missed keep the label, icon and red colours left over from whatever row the view was recycled from. Both should be stable no matter the scroll order.

Right now onBindViewHolder compares the row's showShortDate() against a field, lastDate, that holds the date of the most recently bound row, and updates it when the header is shown. That only works if rows are bound strictly top to bottom once. RecyclerView binds rows in whatever order they come into view, including upward scrolls and rebinds after notify calls, so lastDate often belongs to a row that isn't adjacent to the current one. The header decision then depends on scroll history rather than the data.

The header should depend only on the list itself: show it when the position is 0 or the previous item's short date differs. I'll look up items.get(position - 1) and compare its showShortDate(), and drop the lastDate field entirely so no stale state remains. This still assumes entries with equal dates sit next to each other, which the old comment already noted; it costs one extra date formatting per bind, which is fine. The existing clearing of dateText when hidden stays.

The type switch has the same recycling flaw: cases 1, 2 and 3 set the state label, icon and colours, but any other type falls through with nothing set, inheriting a previous row's values, possibly missed-call red. I'll add a default branch that clears the label and icon and sets black for state and time and color_808080 for duration; I should check these match the defaults cases 1 and 2 use, and update the comment describing other types. A test should bind positions out of order (e.g. bind 5, then 2, then 3) and check header visibility matches adjacency, check position 0 always shows its header, and check that an unknown-type row bound into a holder previously used for a missed call ends up with empty text, no icon and default colours.